The suspendUntilCancelled helper sits among the CoroutineScope extensions, where it does not belong. It should live with the other standalone utility functions and keep its exact behaviour: suspend until the calling coroutine is cancelled, never returning normally. Existing callers must keep working.

Today suspendUntilCancelled is declared next to startDeferred and the CoroutineScope.cancel extension. It wraps suspendCancellableCoroutine<Nothing> with an empty block, so it never resumes and only ends by throwing when the coroutine is cancelled. It is a free function and does not use the scope machinery around it. I plan to move it unchanged, comment included, into the utility file that holds getDragEventPosition, and to add the kotlinx.coroutines.suspendCancellableCoroutine import there. That file imports java.util.concurrent.CancellationException, but the helper itself does not depend on it.

Moving it rather than copying it avoids two top-level functions with the same name. If both files share a package, that would be a redeclaration error. If they do not, call sites would resolve ambiguously. Callers need checking: if the two files are in different packages, their imports have to change. The old file probably still uses suspendCancellableCoroutine elsewhere, so its import needs a look before I remove it. In the same pass, the no-argument constructor for DelegatingHandler3 moves out of DelegatingHandler3Rest into the class itself. A test should confirm the helper still never completes normally and ends only with cancellation.